Some local names in the secret item storage code are unclear or redundant. In the insert path, a variable called `newItem2` sits next to `newItem` and hides what it holds. In the sync path, a temporary exists only to be passed on. The code should read plainly without any change in behaviour, so future maintainers can follow the insert-then-encode-then-update sequence.

In the insert path of SecretItemProvider, a new secret is saved in three steps. `insertForId` returns an item whose `_id` is now valid. `createTheEncodedSecret` is then called on it with the plain data. Finally `updateSecret` stores the encoded data. If either of the last two steps throws, the row is deleted again. The middle object is called `newItem2`, which is easy to confuse with `newItem`, the value actually returned. Calling it `itemWithId` says what sets it apart at that point, and the existing comment about `_id` being valid then reads naturally. I am renaming only; every call and every delete-on-failure branch stays as it is.

In the sync path, `newItem2` only holds the result of `updateSecret(secretItem)` before it goes into a `SyncResult` with status NEW. Inlining the call keeps the same order of evaluation and the same catch block, which logs the error and deletes `secretItem._id`. The other files get the same kind of cleanup. No test needs to change. The existing insert and sync tests should still pass, and a failure inside `updateSecret` should still remove the inserted row.